Controllers set and read the current value of a theme or relay through paired getCurrent()/setCurrent() helper calls. This reads awkwardly in Kotlin. We want property syntax (theme.current = …) across all controllers, including ComparePlansController, so state access is consistent and idiomatic.

ComparePlansController sets its theme in onContextAvailable with theme.setCurrent(Theme.DarkGreen(false)). That call must come after super, because the base class performs injection first. The other controllers use the same getter/setter extension pair, on both the theme and plain relays. The extensions package now exposes `current` as an extension property. So every call site moves to property syntax, and each import changes from setCurrent/getCurrent to current. I keep the assignment after super.onContextAvailable so the ordering comment stays true. The value stays Theme.DarkGreen(false), so behaviour is unchanged.

The whole change has to land at once. Any file still importing setCurrent will fail to compile if the old functions are gone, so I should search the project for leftover getCurrent/setCurrent uses. Related renames such as isGone → gone probably belong in the same sweep and need the same search.

No new logic is added, so a successful compile is the main check. A test, if any, should confirm that after onContextAvailable, theme.current equals Theme.DarkGreen(false).